PayItem, the composable behind the VIP subscription tiles, takes its amount and label as `number` and `unit`. These names don't describe what is passed in. Callers hand it a plan price (monthPrice, yearPrice, maxPrice) and a plan label string such as the month, year or max text. I want the parameters named for what they hold, a price and the text shown with it, so the purchase screen is easier to read and maintain.

PayItem currently takes `number: Float` and `unit: String` and passes them straight on to PayItemLayout along with `select` and `tip`. In VipConstraintContent, all three tiles call it with named arguments. `number` gets a value from vipVm.payInfo (monthPrice, yearPrice or maxPrice). `unit` gets stringResource for R.string.m_user_vip_month, m_user_vip_year or m_user_vip_max. Those strings are plan labels rather than units, and `number` hides the fact that the value is a price. I'll rename the parameters to `price` and `content` and keep their types and order unchanged. Inside PayItem, the call becomes PayItemLayout(price, select, content, tip).

This has to be a full rename, not an added overload. An overload would leave two names meaning the same thing. The callers use named arguments, so every call site has to be updated in the same change or it won't compile. That means the three tiles here, plus any other PayItem callers, which I still need to search for. Behaviour doesn't change. A check only needs to confirm the build succeeds and that each tile still shows its own price, label and tip, with selection and onSelect working as before.